The seasonal menu domain models renamed their fields to follow the names the backend payload uses. The seasonal menus mapper still fills them by the old names, so it no longer builds. It needs to fill each field again, with every mapped value unchanged.

Today the mapper builds a SeasonalMenu by passing the mapped course recipes as `courses`. It builds each SeasonalRecipe with `description`, `imageUrl` and `recipeID`, taken from the raw `headline`, `imageLink` and `id`. The domain SeasonalMenu and SeasonalRecipe now name these parameters `recipes`, `headline`, `imageLink` and `id`, of which the last three mirror the raw SeasonalMenuRecipeRaw names. So the named arguments here have to follow.

I am only renaming the named arguments, not changing how values are derived. A null headline still becomes an empty string through `orEmpty()`, a missing label still maps to null, and name and label are passed as before. Other consumers of these domain types, such as UI mappers, probably need the same renames, so I still need to check them. A mapper test should pin down:
- each raw field lands in its matching domain field;
- a null headline becomes an empty string;
- a null label stays null;
- course order is preserved in `recipes`.